The list section binding still expects the old generic list view model, so it can't be given the comparison section model that the screen now uses. Its header and subtitle should show the home and away team names, and its list should show the comparison stats. The parent binding has also renamed its footer view, and this class still refers to the old name. The binding needs to accept the comparison model and show the right data in the right views, while keeping the same update behaviour, so the section compiles and renders correctly again.

Right now ListItemBinding3 is typed against ListViewModel2 all the way through. setVariable casts variable id 5 to it. The overridden setViewModel takes it and registers it in local field slot 3. onFieldChange routes slot 3 to onChangeListModel with the same cast. executeBindings reads four things from it: getItemTitle into the header label, getItemSubtitle into the subtitle slot, getStatsList into the list, and isHidden for visibility. The constructor and the 0x1c block also touch this.sectionFooter. The screen now hands this section a ComparisonSection, and the parent ListHeaderBinding appears to have moved to that type and renamed its footer view to footer. Because setViewModel is an @Override, this class won't compile until its signature matches. I still need to confirm the parent's exact signature and field name before editing.

The mapping onto the new model is direct. getItemTitle becomes getHomeTeamName, getItemSubtitle becomes getAwayTeamName, and getStatsList becomes getStats. isHidden keeps its name, so that read and the unboxing into viewModelVisible stay as they are. The title that feeds the footer is read from the model into its own TextModel in slot 2, and that read keeps its getter, so that path stays the same apart from the footer rename.

I could have kept ListViewModel2 and built an adapter that wraps the comparison model behind the old getters. That would leave the binding untouched, but it adds a layer that exists only to satisfy this class, and it probably breaks the override anyway because the parent signature has moved. Retyping the binding keeps it honest about what it displays. I'm keeping the local variable names such as viewModelItemTitle and viewModelItemSubtitle, along with every dirty-flag mask. Renaming those locals would add churn without changing behaviour, and leaving the masks alone keeps the 0x1f, 0x19, 0x1a and 0x1c gating exactly as it is.

The edge cases are mostly about null handling and registration. With a null model, updateRegistration(0, …) and updateRegistration(1, …) still run with null, which drops the listeners on the previous title and subtitle objects. That needs to keep happening with the new getters. The team-name getters presumably return the same observable text type that slots 0 and 1 expect. onChangeItemTitle and the subtitle handler cast to that type, so I have to check that getHomeTeamName and getAwayTeamName really return it and not plain strings. If they don't, registration would misbehave. Likewise getStats has to return something that the list binding adapter accepts.

Beyond this file, every place that sets variable 5 or calls setViewModel on this binding has to pass the comparison model. Any layout or code still referring to sectionFooter on this binding needs the new name. The other bindings being swept for view-field renames suggest the footer rename is part of a wider pass, so I'll look at the generated field names in the parent instead of assuming them.

A test should bind a ComparisonSection with distinct home and away names, a short stats list and a title. It should then check that header shows the home name, the subtitle view shows the away name, the list receives the stats, and footer shows the title. A second model swapped in should update all of them. Setting null should clear them without throwing. Passing the wrong type through setVariable should fail at the cast and not be silently ignored.